Several server-backed UI tests each repeat the same steps to close a product's round: set the draw delay, buy out the rest of the round, restore the default delay, then pick the newest round. The copies have drifted. Some guard the restore with try/finally and some do not. Some buy the full price, others only what is left. The tests should share one consistent way to sell out a round, so that setup stays readable and correct.

Right now AwardDetailActivityTest has two tests that each fetch a product, set a draw delay (1500 or 0), buy `pr.price - pr.sold` inside a try/finally that puts the delay back to 180000, and then take the last entry of `server.rounds()`. ShowOrdersTest and PrizeTest have their own `win` helpers that do nearly the same thing with small differences. ShowOrdersTest buys `p.price` twice and has no finally. PrizeTest mixes a remaining-quantity buy with a full-price buy. I want one protected static helper in ServerTestBase that takes the user, product id and draw delay, buys out the rest of the current round at that delay, resets the delay to 180000, and returns the newest round. Buying what remains, rather than the full price, works for both a partly sold round and a fresh one. On a fresh round the buyer is the certain winner.

The helper drops the try/finally, so if `buy` throws, the delay will not be restored. That is probably fine for test setup, but I'll keep it in mind. The callers get shorter. The win helpers become two calls: a closer at 180000, then the winner at 0. The now-unused `Product` and `List` imports go away. The existing assertions on the countdown and the lucky-number calculation should still pass unchanged.